On the accounts screen, unticking a sheet's checkbox does not take that sheet out of the current sheet selection. Client filtering keeps using the sheet after the user has deselected it. Unticking should drop the sheet, so the selection and the client list it drives match what is visibly ticked.

In AccountsAdapter, the cbBox change listener adds the row's sheet name to Constants.selectedSheet when the box is ticked. When it is unticked, it only calls onItemChecked with the position and an empty string, and the name stays in the list. Client filtering reads that list, so a ticked-then-unticked sheet probably lingers, and ticking it again may add a duplicate. I could make the listener of onItemChecked do the removal instead. But that callback only receives the position and an empty string, while the adapter already has list[position].sheets.sheet_name. The position is read from the holder when the box changes, so a recycled holder still names the right row. So I remove the name in the unticked branch before reporting, and update the comment above the listener so it stops saying the name stays in place.

The existing AccountsTest clicks the FD box twice and then opens client totals for FD and GB. That is the sequence that used to leave a stale entry. I'll assert that Constants.selectedSheet equals exactly listOf("FD", "GB") at that point. This pins down both the order and the lack of duplicates before the test goes on to open account details.